The shared-devices screen (MySharedActivity) no longer fits the rest of the device-sharing screens. Its back arrow uses an old view id, so tapping it may do nothing now that the title bar's back button has one common id. Its message callback also no longer matches the shared success/error contract the other screens implement. It should build against that contract, toast non-empty errors as before, and go back when the title-bar back arrow is tapped.

Right now MySharedActivity overrides showMessageDialog(message: String?) and toasts it only when non-empty. It routes clicks on R.id.iv_back to onBackPressed. It calls adapter?.setItems(...) and event.isEnabled(). The sibling screens (DeviceSharingActivity, ShareManagerActivity, DeviceSettingActivity) are moving to a common callback set: onSuccess(), onSuccess(String) and onError(String). They are also moving to a shared back-button id, iv_title_left. ShareDeviceView probably now extends that common callback interface, so this activity has to follow. I'll replace showMessageDialog with onError(message: String) and keep the same TextUtils.isEmpty guard so an empty string still shows no toast. The two onSuccess variants have nothing to show on this screen, so they stay empty. Unlike DeviceSharingActivity, I won't route onError through onSuccess, since here success carries no user message. The click branch moves to R.id.iv_title_left.

The other edits are small access changes: the adapter's items property instead of setItems, and isEnabled as a property on ToggleState. They probably follow how the adapter and event classes now expose these; that still needs a check. A test should confirm three things: tapping the title-bar back arrow leaves the screen; onError("") shows no toast while a real message does; and ToggleState events still start and cancel loading.